The fast-connect apply step does not build against the current service: it looks up the server, builds the VPN config, fingerprints the profile and checks the session gate through members that no longer match. Fast connect needs to build again and fingerprint the profile the same way the probe does, so an unchanged profile is not reported as "profile_changed".

Today applyProfile reads the valid server through service.pinger.findValidServer and builds VpnConfig with an isFastConnect flag. It fingerprints through SharedHelpers.getProfileFingerprint and checks the session through service.connectionGuard.d. These probably no longer match the service, VpnConfig and SharedHelpers. Server lookup belongs on service.serverRepository, and the session check on service.commandGate. SharedHelpers' companion exposes profileFingerprint, the same helper ProxyLauncher now imports. Using that one helper matters beyond building. The fast-connect fingerprint is compared against the one taken at probe time. Two different fingerprint routines would make every fast connect look like a changed profile, since a null or mismatched value falls into the "profile_changed" path.

I could give VpnConfig a fast-connect flag back. But the fingerprint reads only the server's profile, so the flag would change nothing, and I note that in a comment. The runCatching stays, so any exception while building or fingerprinting still counts as a changed profile. A test should pin down three things. An unchanged server yields a fingerprint equal to the probe's, and the authority is granted. A changed profile reports "profile_changed". A failing commandGate.d check returns before any failure is reported.